When several category screens are opened, or when a category screen is recreated after the system restores it, the screen title shows the wrong category name: the most recently opened category, or whatever the shared state holds, instead of that screen's own category. Each category screen should always display its own name, including after restoration.

Right now CMSCategoryFragment sets activity?.title from category.name in onActivityCreated. That category is a lateinit property in the companion object, so every instance shares it, and each newInstance call overwrites it. A fragment opened earlier, or one recreated after process death, reads whatever was stored last. After a fresh process start the property may not be initialised at all when a restored fragment reaches onActivityCreated, which probably throws. The arguments bundle is the one piece of per-instance state the framework keeps across recreation, so the name belongs there.

In newInstance, after CMSFragment.setArguments has filled fragment.arguments, I'll put categoryBO.name under a new private key. In onActivityCreated I'll read that string back from arguments. I'm keeping the companion category because getCMSUrlByCategory still uses it to build the URL, and I'll reword its comment so it no longer says the title depends on it. This only works if setArguments actually creates the bundle, so I still need to check that. A test should open two categories one after the other, then recreate the first and check it still shows its own title.